The side-sheet settle branch of DispatchTask uses the sheet animator's old member names for its owning behavior, its target state and its reschedule call. These should read clearly and match the animator's current naming, so the branch compiles and its intent is obvious. Settling behaviour must not change.

In this branch of run, the payload is cast to SheetAnimator and its posted flag is cleared. The branch then takes the SideSheetBehavior from animator.behavior and reads the drag helper from behavior.i. While dragHelper.keepSettling() returns true, it calls animator.settleTo(animator.targetState) to post itself again. Otherwise, when behavior.h equals 2, it calls behavior.t(animator.targetState). The animator's members are probably being renamed to owner, index and schedule as part of a wider naming cleanup; nearby code is also moving to clearer names such as addObserver and show. This call site has to follow, or it stops compiling.

I keep the change to names only. The null check on dragHelper, the keepSettling loop, the h == 2 guard and the order of clearing posted before rescheduling all stay as they are. That order matters because the reschedule call may post the same runnable again. I still need to check that schedule takes the same argument and has the same side effects as settleTo, and that index holds what targetState held. A test should show that a sheet which is still settling is rescheduled toward the same state, and that t is called with that state only when h is 2.